The colour theme entry under Appearance jumps straight into the list of sixteen accent colours. There is no way to pick a dark or light background or to reach the selection colour. I want it to open a colour settings screen with background, accent and selection entries, each summarising its current choice, so users can see and change each one.

AppearanceSettingsFragment3 is meant to be that screen. It inflates settings_appearance and refreshes the summaries for background, accent and selection. But it reads the theme from Prefs2, and it looks for a ColorHost through a ViewModelCaller host field to call showPicker. That is probably not what the settings host provides, so choosing an entry opens nothing. I will take the parent via getParentFragment(), check that it is a SettingsHostFragment and call navigateTo. The accent entry will go to ThemeColorFragment. The background entry will get a small dark/light picker that saves through new SettingsStore isDarkTheme/setDarkTheme methods under "backgroundColor", defaulting to dark. I will also switch to setPreferencesFromResource so rootKey is honoured. ColorLabels will map the stored colour id to its name, and show "-" when the id is out of range.

The test should check that colorTheme lands on AppearanceSettingsFragment3 with the accent summary str02a9. It should check that accentColor opens ThemeColorFragment with 16 entries, and that choosing colorTeal stores id 6 and changes the accent summary to str02aa. In dark mode the selection summary should read "Theme". After picking backgroundLight it should repeat the accent name and the background should read "Light". Last, selectionColor should open ColorSettingsFragment.